Clicking the active profile's avatar does nothing. The avatar is meant to open the profile chooser, but the click handler passed in never fires. Tapping the avatar should reliably run its onClick so users can switch profiles from it.

Right now ProfileViews.ProfileAvatar builds a clickable modifier from the caller's modifier and onClick and passes it straight into Avatars.ProfileAvatar as its modifier. The comment I'm writing records why that fails. ProfileScreensKt.ProfileAvatar draws on its own modifier, so the one we pass in is probably ignored, and the click is lost along with it. Wrapping the clickable behaviour around the inner call is more reliable than tweaking what we hand in. I'll put the clickable modifier on a box and render the avatar inside it with a null modifier, keeping the name and color fallbacks for a null profile as they are.

The box has to size to its content, and any caller sizing or padding now applies to the box. A null profile should still draw an empty-name avatar that can be clicked. This sits alongside the settings' profile dialog now routing through ProfileViews.ProfileSwitchDialog. A test should check that a click on the avatar runs onClick exactly once.